The remote-config branch of the command handler in the user-type view model flow is hard to read and review. It reads the allow_parallel_charging, force_update, car_stats, tax_ids and map_skin values, and writes the results into the view model's LiveData, but the config object's type and every call on it and on the LiveData use short, unclear names. Nobody can tell at a glance which call reads a boolean, which reads a string, or which sets or reads a LiveData value. I want this block to use the real Firebase Remote Config and LiveData API names, with no change in behaviour.

When a config fetch succeeds, this branch takes the repository's config object from configRepository.c and its JSON parser from configRepository.a. It writes the allow_parallel_charging flag into allowParallelCharging. It parses the car_stats and tax_ids JSON strings into lists and falls back to EmptyList when parsing throws. It writes those lists into carStats and taxIds. Then it logs force_update, the parallel-charging value, the map skin looked up through MapSkinEnum.Companion.find, and the two lists. Cancelled and failed fetches only log and update none of the values. The trouble is that the config object is typed as bs.c_2 and read through c(...) and e(...), and the LiveData are driven through j(...) and d(). None of these names says what the call does.

From how the results are used, c returns a boolean and e returns a string, so they match FirebaseRemoteConfig.getBoolean and getString. I type remoteConfig as com.google.firebase.remoteconfig.FirebaseRemoteConfig and call those methods directly, including the force_update read through configRepository.c. On the LiveData side, j is most likely setValue and d is getValue. I need to confirm j really is setValue and not postValue, because setValue must run on the main thread. I also want to check which thread this consumer runs on before I commit to the name. I keep the call order exactly as it is, so the log lines still read the values just written.

I am not touching the rest of the block: the parsing with the ih type tokens, the EmptyList fallbacks, the v.e_2.j string helper and the log texts. Widening the scope would make the rename harder to verify. Related spots elsewhere are moving to real names in the same pass. The fetch continuation now raises FirebaseRemoteConfigClientException and reads the token through InstallationTokenResult.getToken. The charge-request builder reads MutableIntState and MutableFloatState values. I should check that nothing else still expects the old bs types from configRepository.

Edge cases stay as they are. A missing key still gives the library defaults: false from getBoolean and an empty string from getString. An empty or malformed JSON string still ends in the catch and yields an empty list, and a failed fetch still writes nothing. A test should run a successful fetch against a stubbed FirebaseRemoteConfig and check three things. allowParallelCharging, carStats and taxIds should hold the parsed values. Invalid JSON should give empty lists. A cancelled or failed fetch should leave all three LiveData untouched.